The buyer scope's runner only answers whether and which ticket name the buyer screens show. It does not drive the buyer's part of a payment. When the buyer flow's workflow produces new screens, nothing puts them on the container in place of the buyer screens on top. An approved chip payment does not lead on to capture and the receipt screen. A failed tender cannot be tried again from the first buyer screen. The runner should own these steps within the buyer scope, so that the new buyer and EMV scopes can depend on it.

Today BuyerScopeRunner is a plain class holding collaborators: autoCaptureControl, autoVoid, the receipt helpers, buyerFlowWorkflowRunner, buyerWorkflow, mainContainer and more. Its only behaviour is deciding whether the buyer screens show the ticket name. Nothing subscribes to the workflow runner's screen updates, and nothing reacts to a paid or failed card. Meanwhile a new BuyerScope key builds its scope from the buyer component and calls component.scopeRunner().registerServices(builder). EmvScope now parents itself on BuyerScope and expects its Runner to hand off to the receipt or the retry screen. The runner must grow to meet both.

I make the runner Scoped. registerServices puts it into the builder under its class name and lets buyerFlowWorkflowRunner register its own services in the same builder, so both live exactly as long as the buyer scope. In onEnterScope I subscribe to buyerFlowWorkflowRunner.onUpdateScreens(). Each emission unwinds the stack: first past the workflow's own screens via goBackPastWorkflow with the runner's NAME, then past anything in InEmvScope, then pushStack the new keys. MortarScopes.disposeOnExit ties the subscription to the scope, so onExitScope has nothing to do. I could subscribe in the constructor or leave stack handling to each screen, but the scope lifecycle is the natural bound. Centralising it avoids EMV screens lingering under workflow screens.

onPaymentApproved starts the workflow runner with buyerWorkflow.capturePaymentForReceipt(), so the receipt appears through the same screen-update path. retryTender goes back past RetryTenderScreen and pushes buyerWorkflow.getFirstScreen() as a single-element stack. This mirrors RealBuyerFlowStarter.startBuyerFlow. One edge case: if an update arrives when no workflow or EMV screen is on the stack, the two goBack calls should be no-ops. I still need to check PosContainer's semantics for that.

The EMV Runner has to call these two methods, and the buyer component must expose scopeRunner(). Tests should pin down the following. Entering the scope and emitting keys produces the two go-backs and then the push, in order. Exiting the scope stops further pushes. retryTender lands on the first screen with RetryTenderScreen gone. onPaymentApproved starts the capture workflow.